When a pop-up is already open and the portal sends another event that shows nothing, because its parentType is unknown or the payload fails to build, the open pop-up's stored payload is still overwritten. The user's later choice is then answered against the wrong payload. An event that shows no pop-up should leave the open pop-up's data as it was.

Right now `onPortalEvent` parses the JSON and calls `setPortalToNativeData` before matching `parentType`. It has to, because the UI-data builders read the payload through `getPortalToNativeData()`. The comment says this is deliberate so `setDataToPortal` sees the payload even when nothing matches or building throws. But that is exactly the problem: the state stays unchanged, so the old pop-up is still on screen, while the payload underneath it now belongs to the ignored event. Moving the store to after dispatch would break the builders, so I keep the early store and capture `previous` first. I put it back in the final fallthrough of the matching and in the catch block.

For edge cases: `previous` can be null when no pop-up has been shown yet, and restoring null matches what was there before. A parse failure throws before the store, and an NPE from a missing `getData()` throws after it. Both land in the catch, so the restore covers both. A test should open a pop-up, send an unknown-parentType event and a malformed one, then pick an option and check that the page receives data built from the original payload.